Tinting a drawable with the theme's primary text colour breaks when the theme gives textColorPrimary as an inline colour value rather than a reference to a colour resource. Icons should be tinted correctly whichever way the theme defines that attribute.

Right now tintWithPrimaryColor resolves android.R.attr.textColorPrimary through DeviceUtils.resolveAttribute and always passes typedValue.resourceId to ContextCompat.getColor. When the theme points the attribute at a colour resource, that works. When the theme sets an inline colour, resourceId is 0. getColor cannot resolve 0, so the call fails instead of giving a colour, and the comment even notes this limitation. The fix is to branch on resourceId. If it is non-zero, keep the getColor lookup. If it is zero, take the colour from typedValue.data, which is where an inline value is stored.

I am keeping the resource path for the non-zero case so themes that use references behave exactly as before. I will reword the comment so it describes both cases. Nothing else in this method needs to change, and the tint call still receives a plain colour int. A test should resolve the attribute under two themes, one with a colour reference and one with an inline hex colour. It should assert that both produce the expected tint and that neither throws.